The map code fails to compile or behaves inconsistently. Call sites use named arguments that no longer match the current constructor and composable parameter names, and the padding and map-unwrapping helpers are used in two different call styles. The map components should build cleanly with consistent helper usage.

In LocationCameraEffect, when trackingMode is FollowMode.INSTANCE, the code builds CameraOptions centred on targetPoint.value. It converts the padding to edge insets with toEdgeInsets(padding, density), gets the map with unwrapMapboxMap(mapboxMapState), and calls flyTo. The same helpers elsewhere, such as in MapViewDisposableEffect's fitCamera call, are moving to receiver form: padding.toEdgeInsets(density) and mapboxMapState.unwrapMapboxMap(). So I switch this file to match. The behaviour stays the same: padding still shrinks the usable area, so the centre ignores covered parts of the screen.

Other files need updating too. In MapboxMap, the named arguments for MapViewDisposableEffect, LocationCameraEffect and MapViewFactory must match the real parameter names (padding, targetPoint, mapboxMapState, trackingMode, followPuck, followBearing). cameraEffectState becomes a Point? state. I still need to confirm that the extension functions exist with these exact signatures. A test should check that the instance-follow mode still flies to the target with padded insets.